Code elsewhere in the app reads and writes the current user's school, labels, user id and student status through short accessor names such as getSchool, getLabels, getId and getStudentStatus. UserInfo does not answer to these names, so those callers do not build. UserInfo should accept them and behave exactly like its existing accessors, so those screens and helpers work unchanged.

UserInfo wraps a loginUser and exposes long-form accessors. getUserLabels returns loginUser's list, or an immutable empty list when there is no profile. School goes through getUserSchool and setUserSchool. Callers using the shorter names have nothing to bind to. I could rename every caller to the long names, and I am doing that in UserInfoLoader, which moves to setUserSchool, getUserSchool, getUserLabels, setUserLabels and setSex. The other callers are probably spread across many modules, though. A set of thin aliases in UserInfo is much less churn.

Each alias only delegates: getSchool and getSchoolName to getUserSchool, setSchool to setUserSchool, getLabels and setLabels to the label methods, and getId to getUserId. That keeps the behaviour in one place. getUserId and getStudentStatus read loginUser and return 0 when it is null, matching the existing null handling. getLabels inherits the immutable empty fallback, so callers must not add to it. I still need to check what setUserSchool and setUserLabels do with no profile. A test should show each alias matching its canonical method, and 0 or an empty list when there is no loginUser.